When several order messages are processed at once on first use, the shared advertising cache can be built more than once, or read while still half-filled, so skyscraper selection can fail or act oddly. The rule that accepts duplicate partner programs after 20 collisions also kicks in too early. Both should behave as intended.

The advertising lists are loaded lazily the first time `advertisingVector` is found null. The comment says the field is shared by all instances, so it is probably static, and concurrent MDB instances can all see null and each start building it. Because the field is assigned before the two format lists are added, another thread can pick up a vector that is still empty or has only one entry. I will do the check and the load under a lock on `OrderProcessorMDB.class`, since the field is class-wide. Inside the lock I fill a local vector and only assign it to the field once both lists are in. The read after the block then sees a complete cache. Once loaded, later calls only pay for a short lock, though concurrent calls can still contend for it.

The selection loop also bumps `randomMax` at the top of every pass, and again in the condition when the organization is already taken. So picks that do not collide still use up the budget, and each collision counts twice. Duplicates then get accepted long before 20 real collisions. I will drop the unconditional increment so that only collisions are counted. A test should check that concurrent first calls end up with exactly two format lists. It should also check that duplicates appear only after more than 20 collisions.